The "Diğer" screen fragment calls helpers and framework methods through short, unclear names such as `L`, `V()`, `Intrinsics.f`, `Intrinsics.j` and `NumberFormatter.findChildViewById`. That makes it hard to read, and it does not line up with the standard AndroidX Fragment and Kotlin runtime APIs the rest of the app is moving to. It should use the standard lifecycle and helper calls so it builds and behaves like the other screens. The menu (Profil, Kurallar, Hadisler, …) must also show each entry exactly once, even when the fragment's view is rebuilt.

Right now `DigerFragment` inflates `fragment_diger` and looks up `mcTema`, `recyclerView`, `tema_degistir_switch` and `tvSecilenTema` through `NumberFormatter.findChildViewById`. Before each lookup it stores the id in `i`, so a missing child can be named in the failure. Setup happens in an override called `L(View)`. That method appends a fixed series of `DigerModel` entries to the `digerItems` field, attaches a `DigerAdapter`, reads the `secilenTema` preference through `V()` to decide whether the switch starts checked, and then installs a `CheckedThemeHandler`. Null checks use `Intrinsics.f`, and a missing binding ends in `Intrinsics.j("binding")` followed by `throw null`.

The need is mostly about names. `L`, `V`, `f` and `j` tell a reader nothing, and none of them match the standard Fragment or Kotlin runtime surface. The neighbouring fragments are being moved to the real AndroidX and `kotlin.jvm.internal` APIs, so this one has to follow or it will stop fitting.

The mapping is direct. The setup hook becomes `onViewCreated(View, Bundle)`. `V()` becomes `requireContext()`. `Intrinsics.f` becomes `checkNotNullParameter`, and `Intrinsics.j` becomes `throwUninitializedPropertyAccessException`. The child lookups become plain `inflate.findViewById(i)`. I will keep the existing nested null-check structure and the `i` bookkeeping rather than restructure the method. The aim is to change names, not control flow, so the failure path keeps reporting the first missing view in the same order. I could keep a separate view-lookup helper, but it adds nothing over `findViewById` on the inflated root, and dropping it lets the `NumberFormatter` import go. One thing I need to confirm is that `findViewById` on the root finds these children the same way the helper did. For direct children of the root `RelativeLayout`, that is probably the case.

There is one behavioural edge that the rename exposes. `digerItems` is a field on the fragment, and the setup hook only ever appends to it. `onViewCreated` runs every time the view is recreated while the fragment instance survives, for example when returning from the back stack. Each run would then add Profil, Kurallar, Hadisler and the rest again, and the list would show duplicates. Clearing the list at the start of `onViewCreated` makes the menu contents depend only on the current pass. That is cheaper and clearer than moving the list into a local or guarding with an "already filled" flag, since the adapter is rebuilt on each pass anyway.

The theme check stays as it is. Only the exact stored value "GECE" checks the switch, and anything else, including a missing value, counts as the day theme. The only difference is that the context now comes from `requireContext()`. That throws if the fragment is detached, but at `onViewCreated` time it is attached. Both branches still finish by installing `CheckedThemeHandler(1, this)`. The other fragments in this batch get the same treatment, and I should check that `CheckedThemeHandler` and `DigerAdapter` don't call back into the old short names on this fragment.

A test should check three things. First, the list holds exactly the expected entries after the view is created, and still exactly those entries after the view is destroyed and recreated on the same fragment instance. Second, the switch is checked only when `secilenTema` is "GECE", and unchecked for other or absent values. Third, a layout missing one of the four ids still fails and names that id, in the lookup order `mcTema`, `recyclerView`, `tema_degistir_switch`, `tvSecilenTema`.